The process-document dialog and the new-rework dialog don't behave like real modal dialogs. While either one is open, controls behind it, such as an order card's own 提交 button, still receive taps, and the dialog itself isn't tied to its dismiss action. A dialog should be the only thing that takes touches while it is open, and dismissing it should call its onDismiss.

ProcessDocumentDialog and the rework dialog both open their node with compose.Emit.begin(composer, "Dialog", null). That call gives a plain node with no link to onDismiss and no sign that it is modal. Each function receives an onDismiss and passes it only to its content, or not at all, so outside-dismiss and touch blocking have nothing to hook into. The test shows the effect. To reach the dialog's 提交, it has to pick the last "提交" in the tree, because the order card's own 提交 is still there and still tappable.

I'll wrap the begun node in H.MaterialNodes.dismissible(node, onDismiss) right where it is emitted. That seems better than a new Emit overload, since begin already returns the node and dismissible can decorate it in place. I still need to check that dismissible returns or keeps the node so the later text and content children attach the same way. Other "Dialog" emits in this file probably need the same treatment. The test should now tap "提交" by plain text and still see exactly one rework created for the order. That pins down that only the dialog's 提交 receives the tap.